When a user opens the app parameter console, the org ids cached for the F7 org picker include every org of the current view type, even those the user has no permission on. As a result, the picker offers orgs the user cannot manage. Users without all-org rights should only see the orgs they are permitted to use.

In getFirstPermOrg, once the permission result is known to be non-null, the code loads all org ids for the cached view type, or DEFAULTVIEWTYPE when the cache is blank, through OrgUnitServiceHelper.getAllOrg. It then serializes that full list into the page cache under PERM_ORG_IDS, and beforeF7Select reads it back. The permission result is never used to narrow that list, so the cached set is broader than what the user is entitled to.

The fix is to intersect the list with result.getHasPermOrgs() before caching, and only when result.hasAllOrgPerm() is false. Users with all-org rights keep the full view-type list, since their permitted-org set may not be enumerated. I would rather filter this way than cache the raw permitted orgs, because the view-type restriction must still hold. The retainAll call assumes getAllOrg returns a mutable list and that getHasPermOrgs holds Long ids comparable with it. Both still need a check. The javadoc should say that only permitted orgs are cached. A test should confirm three things: a partial-permission user gets only the intersection, an all-org user gets the full list, and a null result caches nothing.